Layout elements keep no record of the scale factor last applied to them, so subclasses cannot size their content consistently. There is also no common way to bring an element back to its saved state or its initial content. Every element type should support both of these through the shared base class.

Today setFactorScale multiplies the bounds in place and stores parentScale, taken from the layout container or else 1.0. The factor itself is thrown away. A subclass that needs to size inner content, such as text or images, after the bounds have been scaled cannot get that value back. It also cannot easily work it out from the bounds, because repeated calls compound the scale. I will store the last factor in a protected field, factorScale, defaulting to 1.0. I could make subclasses divide bounds by description sizes instead, but that breaks down once the bounds have compounded. The field is overwritten with the latest call's factor, not multiplied, which matches the doc comment "last scale given".

The other need is lifecycle hooks. Next to the existing no-op setContentIndex, I will add restore() for persisted state and reset() for the reset action, both empty by default so existing subclasses keep compiling. Callers in the layout container, and the subclasses that hold state, still have to be wired up elsewhere. A test should check that factorScale reflects the argument of the most recent setFactorScale call, and that calling the default restore and reset changes nothing.